Tests that log in a user currently store the phone number as plain text, but a real login leaves it sealed, the way the server sends it. Only one test mimics this by hand. All logged-in tests should see the sealed number, so they exercise what the app actually holds.

Right now `cityAndUser` in `AppTest` reads the user record from the stub server and passes it to `app.login` unchanged, so the mobile phone stays plain. In `TeamCardTest`, `productCardShowsThePlatformMerchantAndTheHeadsPhone` fixes this itself. It fetches the user from `HuhaApp.getmApp()`, sets the phone to `Coder.seal("13800000002")` and calls `modifyUserInfo`. That hardcodes the number and only covers one test. The rest of the tests see a phone the app would never hold after a real login.

I'll do the sealing once in `cityAndUser`: call `Coder.seal(user.getMobilephone())` before `login`, and update its javadoc to match. Then the per-test block can go, and so can the `HuhaApp`, `UserEntity` and `Coder` imports it used. The guest path, a null userId, stays as it is. Users whose record has no phone probably need a look, in case seal can't take null. Other tests that read the phone may now get the sealed form and need checking. The product card test should still pin down that the head's phone is shown decoded. `clickNeedsNativeCoder` goes too.